The network game activity has three robustness problems. When a NoMove or Move message arrives after the current network game has been cleared, the handler throws a NullPointerException, and the user sees an error message instead of the message being ignored. The error text built from caught exceptions can come out with an empty or partial stack trace, so it is not much help when reporting problems. Saving the user key to the SD card can leave the file writer open if the write fails. All three should be fixed so that stray network messages are dropped quietly, error reports carry the full trace, and the file is always closed.

The message handler works on application.getNetworkGame() when data is a NoMove or a Move. For a NoMove it calls cancelCardMove and setLock on the game. For a Move it compares move.getGameId() with the game's id. Nothing checks whether the game exists. A late message after the game has ended or been torn down is probably what triggers this. It causes a NullPointerException, which the surrounding catch turns into a USER_ERROR TextMessage. I'll return early from the NoMove branch when the game is null. In the Move branch I'll add the null check to the existing gameId condition, so a Move with no game falls through just as a Move for a different game does. I'm not adding a guard at each later use of the game. A single check at the top is enough, since the rest of each branch assumes the game exists.

Both catch blocks print the stack trace into a PrintWriter that wraps a ByteArrayOutputStream, then call bais.toString() without flushing. PrintWriter buffers its output, so the trace can be missing or cut off. Building the PrintWriter with autoflush set to true fixes this without restructuring the blocks, because printStackTrace writes through println and autoflush flushes on each println. Calling flush() explicitly would also work, but the constructor flag keeps each catch block to one line.

In the key-saving path, out.write(key) followed by out.close() skips the close if the write throws. Wrapping the write in try/finally makes the close always run, and any exception still propagates as before. A test should deliver a NoMove and a Move while getNetworkGame() returns null, and confirm that no error message is posted and no exception escapes. It should also check that a caught exception produces a TextMessage whose text contains the stack trace frames.